The support screen's UI state collector, like several other collectors, calls the unclear helper `y_2.a` to tie flow collection to the fragment's lifecycle. Collection should instead be scoped explicitly to the started state, so readers can see when it runs, and every screen should do it the same way.

Today `SupportUiStateCollector` wraps collection of `supportViewModel.mutableUiState` in `y_2.a(fragment) { ... }`. The name says nothing about which lifecycle state it binds to, or whether it restarts collection. The same pattern shows up in the settings, login, signup, home, profile and support collectors. The intent in all of them is plainly "collect while visible". I'll use `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` from androidx.lifecycle. That makes the start/stop point explicit, cancels the block when the fragment drops below STARTED, and relaunches it when it comes back. Since `invoke` runs inside `with(fragment)`, I keep the explicit `fragment.` receiver for clarity. The `when` on `SupportState` stays unchanged.

The `y_2` import goes, and `Lifecycle` and `repeatOnLifecycle` come in. Every other caller of `y_2.a` gets the same treatment, including ones that pass a suspend-lambda object instead of a trailing lambda. Anything still calling `y_2.a` needs a project-wide search. A test should check that collection stops when the fragment is stopped and resumes when it restarts, without handling state twice.